When a user picks an audio file that MediaStore has not scanned yet, some screens accept it and others do not. The merge screen's folder picker already adds such a file, reading its title and length from the file itself. But anything that looks a song up by its path, such as the tag editor or the cutter opening a picked file, finds nothing and does nothing. A freshly copied or downloaded file should open and edit in every screen the same way, using the file's own tags, without waiting for a media rescan.

Right now getSongFromPath only walks the in-memory songs list and returns null if no loaded song has that path. loadSongsFromFile handles the same situation better. It queries MediaStore by DATA, and when that comes back empty and the file is readable, it builds a Song through MediaMetadataRetriever. It takes the title (falling back to the file name), artist and album from the file, sets duration and the absolute path, and skips the file when there is no duration or when the retriever throws a RuntimeException. So the knowledge of how to read an unscanned file already exists, but only that one entry point uses it. Callers that resolve a picked path through getSongFromPath probably drop the file on the floor.

I plan to lift that retriever block into one private helper that takes a File and returns a Song or null. getSongFromPath will fall back to it when the loaded list has no match. loadSongsFromFile will call it when the query finds nothing and add the result only if it is non-null. The other option the code suggests is to have getSongFromPath run the MediaStore query first. But that needs a Context this method doesn't take, and an unscanned file has no row anyway. Reading the file directly is what actually answers the question.

Edge cases. The canRead check moves into the helper, so both callers keep that guard. The null-duration case returns null rather than a half-filled song. A RuntimeException from setDataSource still means "no song". release stays in a finally block with its own catch, so a failing release can't hide the result. The song built this way has no MediaStore id or other columns, so callers that later rely on those probably need a look. That applies most to tag editing, which writes through the path. The Javadoc of getSongFromPath should say it may now read the file.

Tests should use Robolectric's ShadowMediaMetadataRetriever to give an unscanned file a title and duration, with a small TestHost helper that writes the bytes and registers that metadata. I want these cases covered: the merge screen's folder pick showing the fresh file's title as a new row, the tag editor writing an artist tag to a picked unscanned mp3, and the cutter's picker opening the editor on a .wav with no MediaStore row.